Several test classes repeat the same boilerplate: reading a file from the app's files directory, casting a view to get its displayed text, and pulling the text out of the last dialog through a static call. I want the shared app driver to offer these directly, so tests read as plain assertions and no test keeps its own private copy.

The driver already writes files into `filesDir()` with `write(name, text)` and looks up views by ID name with `view(name)`. It returns the latest showing dialog, or null, from `dialog()`, and tests read dialog text through a static `AppDriver.text(Dialog)`. The matching read side is missing, so `RegistrationTest` has a private `read`, `MasterDataFormTest` has a private `text`, and `StartTest` inlines `Files.readAllBytes` and `TextView` or `Button` casts. I'll add a file read that mirrors `write` and keeps the same `new String(Files.readAllBytes(...))` form the helpers use, so decoding doesn't change. I'll add a view-text getter that casts to `TextView`, which covers buttons and edit fields too since they are `TextView` subclasses. I'll also add an instance dialog-text method that delegates to the existing static `text(Dialog)`.

The new `text(String)` overloads the static `text(Dialog)`. This resolves fine because `dialog()` is typed `Dialog`. When no dialog is showing, `dialog()` gives null, and what the static method then does still needs a look. The test classes drop their helpers and the `File`, `Files`, `TextView` and `Button` imports they no longer use, while keeping the expected values in their assertions as they are. Those unchanged expected values are what confirm that the new methods behave the same as the old helpers.